Call sites across the app still reach the shared helpers through `getInstance()` calls, while other code already uses Kotlin-style property access. In MainActivity, the version-update flow reads `versionUpdateJump` and `versionUpdateForce` from `ConfigHelper` the old way. The wanted outcome is one idiomatic singleton access style for `ConfigHelper`, `UserHelper` and `GsonUtils` everywhere, so the code reads consistently and keeps compiling as those helpers converge on a single accessor. The update behaviour should not change.

MainActivity reads the control data in four places. It checks `versionUpdateJump` to choose between a TipsDialog that points to the download page and the in-app updater. It also feeds `versionUpdateForce` into `UpdateConfig.force` and into the dialog's positive-button `enable` flag. It uses it once more to hide the negative button. Each read goes through `ConfigHelper.getInstance()`. The other activities and HomePresenter do the same kind of access for ConfigHelper, UserHelper and GsonUtils, and a few of them mix styles, such as `getControlData()` or `getGson()`. I'm moving everything to the `instance` property so there is one way in. That is probably tied to those helpers exposing a Kotlin companion `instance` property, which still needs a check on the helper classes themselves. I don't want to add a compatibility shim that keeps both forms alive, because that just extends the mixed style.

The substitution has to be exact, including the null-handling defaults. `force` falls back to false, the positive button's `enable` falls back to true, and the hide and jump checks compare with `== true`. These must stay as they are so that a missing controlData behaves the same. Beyond this file, every other caller also has to switch or it stops compiling. That includes the Gson parse sites that change to `fromJson` with `ApiResponse<*>`. A build is the main check. A small test could pin down that a null controlData still gives a non-forced update and keeps the negative button.